Several tests in the play module test class need the MediaPlayer behind the module's newest AliPlayer. Each one sets up its own Robolectric create listener and collects players in a local list, copying the same boilerplate every time. The shared test host should track created players itself and hand back the latest one, so tests can get at it without repeating that setup.

Today the test host, PlayModuleHost, wires up the service binding and a ShadowMediaPlayer data-source listener that records mediaSources. It knows nothing about the MediaPlayer instances made under it. Two tests fill that gap on their own: progressBufferingAndCompletionReachJsAndTheSession and destroyingThePageDisconnectsFromTheServiceAndReleasesThePlayer. Each builds an ArrayList, calls ShadowMediaPlayer.setCreateListener to append every new player, and then reads the last element. That is copied boilerplate, and because a test can set the create listener, one test's setup can hide another's.

I'll move the bookkeeping into the host. It gets a final players list, its constructor registers the create listener next to the existing data-source listener, and a lastPlayer() method returns the final element. I keep "last" rather than "first" because a fresh AliPlayer probably builds a new MediaPlayer on each prepare, and the tests care about the current one. Calling lastPlayer() before any player exists throws from the list lookup. That is fine in a test, since it fails loudly. Both tests then call host.lastPlayer(), and the test class drops its ArrayList import. The assertions stay the same: buffering and progress events reach JS and the session, and the released player ends in State.END. Those existing tests are what pin the helper down.